The list adapters cannot be built right now. They look up their view IDs through `R.ViewIds`, and that is not where Android's generated resource class puts view IDs. The sales-reached user adapter and its sibling adapters need to compile and bind their rows again, with no change to what each row shows.

In `convert`, the user adapter writes the target text, the user name, the percent and the store name through `helper.setText`. It passes IDs such as `R.ViewIds.txt_item_sales_reached_target`. Android generates layout view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The same reference appears in the store, brand, questionnaire, shop-sell, search-stores and black-point adapters. The fix is to point every lookup at `R.id` with the same ID names. I could instead add some alias class called `ViewIds`, but that would sit beside the generated class and go stale. Pointing at the real generated class is the cleaner choice.

The binding logic has to stay exactly as it is. A null or empty `getSalesActAndTar` still shows "N/A". A value that splits on "/" into exactly two parts still breaks after the slash. Anything else is still shown raw. Other files not listed here may still use `R.ViewIds` and need a look. A test should confirm that the module compiles, and that a row fed "80/100", an empty value and a value with no slash renders the same text as before.